The link-screen test and the demo test each carry their own copy of two helpers. One is a Message listener that records the URLs the headless host is asked to open. The other reads the menu selection through reflection on ScreenManager. When these copies drift apart, the tests can quietly disagree about what counts as a platform request or where the selection lives. Both tests should use the shared test host for these checks, so the behaviour is defined in one place.

Right now LinkScreenTest builds a CopyOnWriteArrayList and registers a MessageListener. The listener keeps any message text that contains "://", which is how the headless host's platformRequest shows up. The test also has a private selection() method that pulls the "selection" field of ScreenManager from WormsCanvas.screenManager by reflection. DemoTest has the same listener and the same reflective method. GameHost already exposes a menu(name) accessor that it uses internally for fields like "transitioning" and "transitionPhase". So the reflective helper duplicates something the host can already do. I'll read the selection through GameHost.menu("selection") and cast it to Integer, and not keep a second reflection path.

For the requests, I'll move the listener into GameHost as a static method that returns the thread-safe list. The tests then just hold that list. The filter stays exactly the same: non-null text containing "://". Keeping it identical means the existing assertions still hold. Those are one request, ending in " http://example.com/more-games" for the link screen, and the game-link URL for the demo. One thing to keep in mind is that every call adds another listener to Message, and none is ever removed. That is no different from today, but it matters for any later test that calls it twice. After this, the unused imports in both tests (Field, CopyOnWriteArrayList, Message, MessageListener) go away. GameHost gains the imports it now needs. No assertions change in either test.